The update-install check in the premium jobs test keeps a redundant elvis fallback in its polling lambda that can never supply a value. The test should read plainly and only state what it checks, matching the general tidy-up of test code elsewhere.

In the test that taps `lb_update`, I poll with `runUntil(30_000)` and on each pass assign `install` from `shadowOf(main).nextStartedActivity`, kept only if its action is `Intent.ACTION_VIEW`, then falling back to the previous `install`. The lambda returns `install != null`, so polling stops on the first pass that finds a matching intent. Any later pass only runs if the previous one left `install` null, which means the `?: install` fallback always yields null. It is dead code that suggests the value can stick across polls, and that misleads a reader.

I drop the fallback and keep the rest as it is: the `takeIf` filter, the 30-second bound, and the assertions on the archive MIME type, the `AppUpdaterFileProvider` authority and the `/pages/download` content. Behaviour does not change. Started activities with other actions are still consumed and skipped. The related cleanups in other tests, such as unused `LiveData` imports and reading `lastRequestedPermission` once, go along with this one.